PublishStateActivity can't be reached through ARouter: it has no registered route path, so other modules can't open it by path without depending on the class directly. It should be navigable by path, the same way other squares and chat screens are being made routable.

The activity already imports the ARouter launcher and probably uses it to navigate elsewhere. It carries no route annotation of its own, though, so the ARouter annotation processor generates no entry for it, and a navigation call by path can't resolve to it. The fix is to annotate the class with a Route path that follows the module/type/Name convention, "/squares/activity/PublishStateActivity", and to import the annotation. Adding an intent filter or exposing the class through a shared interface would keep the cross-module coupling that path routing is meant to remove.

The path's group segment, "squares", has to match the module, and callers must use the exact string. Some sibling chat paths contain a double slash, which may need a look, but that doesn't affect this one. The squares module's build probably needs the ARouter kapt processor and module name set up. A test should confirm that navigation to this path builds a postcard that resolves to this activity.